The view binding classes for the reimbursement and card screens refer to their layout and every child view by raw integer literals, for example 2131558692 and 2131361976. Nobody can tell from the source which layout or view a lookup means. Any change to the resource table can silently point a lookup at the wrong view or make it fail. The error message for a missing view also becomes hard to trace. Each binding should refer to its layout and views through the app's generated resource identifiers, so the code reads clearly and keeps working when resources change.

FragmentExpenseTypeBinding inflates its layout from a hard-coded integer, 2131558692. In bind, it walks the required children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another literal, and it breaks out on the first null, so id is left naming the missing view. The header and bottom_buttons lookups come back as plain Views and are wrapped in ReimbursementHeaderLayoutBinding and LayoutReimbursementBottomButtonBinding. Nothing in the file ties these numbers to resource names. They only match the current compiled R values by luck, and they break as soon as ids are renumbered.

The fix is to import com.zaldatix.mobile.ZaldatixBank.R and replace each literal with its symbolic constant. That gives R.layout.fragment_expense_type, plus R.id.header, guideline, input_edit_text, recycler_view, scroll_view, bottom_buttons, input_layout and provider_list_label. I'm not adding a lookup table or resolving names at runtime with getIdentifier. Those are slower and would still hide mistakes until runtime. The R constants are checked at compile time and match what the view-binding generator normally writes.

Some mappings need care, because the field name doesn't always match the id. The TextView field called title binds to R.id.provider_list_label. I have to check that against the layout XML and not guess from the field name. The same kind of mismatch shows up in the sibling binding classes I'm converting alongside this one. In those, firstTextView and secondTextView map to sv_card_help_link and check_deposit_amount_error. The lookup order and the break-on-first-missing behaviour stay as they are, so which id gets reported for a missing view doesn't change. The literal 2131362039 appears in several classes and always becomes R.id.guideline. Since the same numbers repeat across files, I should map them the same way everywhere.

The same treatment goes to the sibling bindings: expense description, select provider, Loki SV card and SV bank hold, plus the other binding classes that still use literals. Each one needs the R import. A test should inflate each binding with a real LayoutInflater and confirm that bind returns non-null views of the expected types. It should also delete one required child and check that the NullPointerException message names that view's resource entry name, which shows the ids resolve to the intended views.